Dp-to-pixel conversion in the widgets and custom views still goes through the in-house DensityUtils3 helper. The project already depends on the blankj utilcode library, which provides the same conversions. Every call site should use that library, so the duplicate helper can be retired and conversions stay consistent.

In this widget, dp20 holds the corner radius passed to buildRoundBitmap for every rounded frame. It comes from DensityUtils3.dp2px(20f), and the same helper is called across many widgets and views: PagingBajiWidget2, FanWidget2, ColorfulDrawable, CirclePercentView, SceneLightManager and others. SceneLightManager already imports com.blankj.utilcode.util classes such as ImageUtils and ScreenUtils. So I'm switching every call to SizeUtils.dp2px, and in IntervalTimePop I'm switching measureView to SizeUtils.measureView. This is a drop-in swap of the class name with the same arguments, which keeps the change mechanical.

The real risk is behaviour drift. SizeUtils.dp2px has to return an int rounded the same way DensityUtils3 did. Its density source also needs a look, since a helper tied to an app context could behave differently from one that reads the system display metrics. Java callers pass int and float literals, and those overloads need to resolve. After the swap, no reference to DensityUtils3 should remain anywhere. A quick check should assert that the old and new calls return equal results for the values used here, such as 20f.